Baseline and descent for a closing parenthesis are sometimes computed wrongly. Its size and vertical alignment should depend on its siblings, the way the opening parenthesis case does, but whether that happens seems to depend on how the symbol string was created. Layout should be correct regardless.

In ExpressionNode2, both the baseline and the descent computations have a branch for a closing parenthesis. That branch walks the parent's children to size the bracket around its siblings, starting from half of TokenMetrics.getHeight for the symbol. The test for it is `this.getSymbol() == ")"`. That compares object references, not string contents. So it only matches when getSymbol() returns the interned literal. A ")" built at runtime, for example by parsing or taking a substring of input, fails the check. The node then falls through to the generic path and gets the wrong cachedBaseline or cachedDescent.

I'll switch both checks to `getSymbol().equals(")")`. Calling `.equals` on getSymbol() assumes the symbol is never null here. The rest of the method already calls getSymbol(), so that probably holds, but I should confirm it. The preceding branches, including the one that ends by setting `cachedBaseline = middle`, may use the same `==` pattern for other symbols, and I'll check and fix those too. A test should build a ")" node from a non-literal string and check that its baseline and descent match the literal case.